The view-binding classes call Butter Knife through short names like c_2.d and a(), which are hard to read and don't line up with the library's public API. Bindings should use its real Unbinder and internal helper names so they are readable and match what the library provides.

Right now OverviewSectionList_ViewBinding imports butterknife.c.c_2 and fills title and container with c_2.d(source, id, description, type). It also implements the Unbinder method as a(). Those names don't say what they do, and a() presumably has to match whatever method name Unbinder declares. I'll point the import at butterknife.internal.Utils, use findRequiredViewAsType for each field, and rename a() to unbind(). I keep the same ids, description strings and types, and I keep the guard that throws IllegalStateException when the bindings have already been cleared.

This can't be done one file at a time. Every binding class moves together, including subclasses like BrowseFragment_ViewBinding, whose super.a() becomes super.unbind(), and ClinicalOverviewActivity_ViewBinding, which also uses the click-listener helper. I still need to check that any callers of a() on an Unbinder are updated too. A test should bind a layout, check that both fields resolve, and check that a second unbind() throws.